The premium features screen lists "all themes" as a perk, and tapping that row should open the theme chooser. Today the row still points at the old ThemeActivity in the theme package. The theme chooser now shows a page-per-theme preview, where the user picks a theme and the app saves it. The row should open that screen instead, so users who tap the perk land on the current chooser.

PremiumFeaturesActivity builds its list of HistoryAdapter.Item rows. The "all themes" row carries an Intent aimed at ThemeActivity, imported from the theme package. The theme screen has been reworked into ThemeSelectionActivity. It puts theme previews in a ViewPager and starts at the theme in use. Its select button saves the chosen label through ThemeHelper.saveTheme and finishes with RESULT_OK. For a paid theme and a free user, it shows the premium dialog instead. So the premium list should launch that class.

The fix is a retarget: swap the import and the Intent's class, and leave the row's label, description text and "theme.png" icon alone. I won't add result handling here. The row only needs to open the chooser, and the chooser handles the premium gate itself. I'll check whether ThemeActivity is still referenced anywhere else. I'll also check that ThemeSelectionActivity is declared in the manifest, since otherwise the tap would crash. A test should tap the themes row and assert that the started Intent's component is ThemeSelectionActivity. The fonts row should still resolve to FontSelectionActivity.